The splash screen gets stuck when the ad-config server's answer carries no Baidu settings. That happens when the result list has no "BAIDU" entry, when the body is a JSON array, or when the body is plain text. The splash should always go on to the game in these cases, because otherwise players never get past startup.

In RSplashActivity, the JSON-object success handler walks the result array and calls setupAdSettings for a "BAIDU" entry. If the loop finishes without a match, nothing happens, so jump() is never reached. The handler only overrides the JSONObject variants of onSuccess and onFailure. An array body or a non-JSON text body probably lands in other callbacks whose default does nothing, so the activity sits there.

My fix is to return right after setupAdSettings and call jump() once the loop finds no match. I also add the JSONArray success and failure overrides and the String failure override, and each of them jumps. I prefer this to a timeout, because every path then decides at once.

I will test this in SplashTest. I stop the usual server and start a bare HttpServer on 127.0.0.1 port 80. It gives three answers: a result with adtype "OTHER", "[]", and "busy". For each answer the test builds the splash, idles until it is finishing, and asserts that the game started. A finally block stops that server and calls serve(DATA) so later tests get the normal data back.